PromotionSupportedPaymentMethods builds its set of supported payment method codes through an opaquely named helper, j_2.O from vh, so it is unclear what the call does. It should use the standard, readable Kotlin set construction so the code is understandable and consistent with the rest of the project.

Right now supportedPaymentMethods is built by passing an array of the Klarna, Affirm and AfterpayClearpay type codes to j_2.O, imported from vh. The name says nothing. From how it is used it probably just wraps the array in a Set, but a reader has to trust that. The Kotlin standard library already offers SetsKt.setOf, which takes an array and returns a read-only set. I'm switching to that and replacing the import, not adding a local helper or a HashSet, because the field stays a Set<String> and callers shouldn't notice anything.

One edge case is order and duplicates. setOf keeps insertion order, and the three codes are distinct, so membership checks by code string behave the same. The same cleanup is happening elsewhere, for example ii.a_2 becoming Function0 in a test, so other uses of vh.j_2 probably still need a look. A test should check that exactly the three codes are contained and that other codes are not.